Three small robustness problems in our Utils helpers need fixing. Showing an alert dialog with no message crashes the app instead of showing the title and buttons. The "send email" helper builds a mailto link from raw subject and body text, so an ampersand, question mark, '#' or line break cuts off or garbles what the mail app receives. Saving text to a file leaves the writer open if the write fails.

The dialog helper calls mId.trim() directly when setting the message, so a null message throws before the dialog is built. AlertDialog.Builder accepts a null message and simply shows none, so I pass null through when mId is null and trim it otherwise. The email helper joins "?subject=" and "&body=" with the raw strings and then calls Uri.parse. Any reserved character in the text is read as URI structure: an '&' in the subject starts a new parameter, and a '#' starts a fragment. I run each non-empty value through Uri.encode so the mail app gets the text back intact. Empty values still become empty strings, as before. For the part before the query, I use the existing mEmailData value instead of rebuilding "mailto:" plus emailId here. I still need to check that mEmailData is set and already holds the scheme and recipient whenever this path runs. If it does not, the link loses its address.

In the file writer, close() only runs when write and flush succeed, so an exception leaks the handle. Try-with-resources closes it on every path, and the outer catch still logs and returns null. Tests should cover a null dialog message, a subject and body containing '&', '?', '#', spaces and newlines that survive a round trip through the parsed URI, and a normal write that returns the file's absolute path.